The OCR document classes carry small bits of noise that make them harder to read and maintain, with no change in behaviour. Section comments are numbered in ways that no longer mean anything. The text-export loop reassigns its line buffer after every append and clears it in a roundabout way. Disposal guards a null assignment with a null check. In the document manager, the language check hides a simple call behind a cast and a conditional, and a constant return goes through a temporary variable. I want these spots tidied so the code says plainly what it does. Output, exceptions and disposal must stay exactly the same.

In OcrDocument, the section comments carry numbers like "//1) Dispose" and "//8)Other Internal Use". The numbering adds nothing and breaks as soon as members move, so I'll keep the labels and drop the numbers. In finalize, `_rasterCodecs` is nulled only inside a null check. Assigning null to a field that is already null does nothing, so the guard goes and the assignment stays, next to `_engine = null`.

The text-writing loop builds each output line in `line`, which is probably a StringBuilder given its append, replace and length calls. Every `line = line.append(...)` reassigns a reference that append already returns as the same object, so the assignment is noise. The buffer is cleared with `replace(0, line.length(), "")`. `setLength(0)` does the same thing and says what is meant. I'm keeping the bit test on `END_OF_LINE` as it is. A combined position value has to keep ending the line, and the comment explaining this stays.

In OcrDocumentManager, `getFontNames` and `setFontNames` test the language through a ternary that casts `_engine.getLanguageManager()` to OcrLanguageManager when it is an instance and to null otherwise. If the getter already returns that type, the only way the instanceof fails is a null manager. In that case both the old and the new form throw a NullPointerException, so calling `isLanguageSupported` directly behaves the same. I still need to confirm the declared return type before relying on that. `getRejectionSymbol` keeps its `checkStarted(true)` call and simply returns '~' without the temporary variable.

None of this should change behaviour, so the tests should protect the existing output rather than introduce new cases. For the text export, I want to check that leading spaces are still written before each character. Each line should be printed when the end-of-line bit is set, including on combined position values. The buffer should start empty for the next line, with no text carried over. For the font-name methods, an unsupported language should still raise the IllegalArgumentException with the same message. Calling dispose should still leave the pages, codecs and engine references cleared.